The toolbar holder binding class is written against names that do not match the androidx data binding library's public API. Its nested includes type, binding component type, view-mapping call, root tag id and lifecycle overrides all have unclear short names such as c_2, a.k.d_2, e(), d() and a(). It should be expressed in the library's real API, so that it builds against androidx.databinding and its overrides line up with the base class. Behaviour must not change: the toolbar include is still invalidated, checked for pending work and executed along with the holder.

Today the class fills a ViewDataBinding.c_2 with capacity 3 and registers one include, "common_toolbar", at index 1 under root index 0. It maps content_frame to slot 2 and gets its bindings array from ViewDataBinding.a(...). In the private constructor it tags the root with a.k.h.a_2.dataBinding and calls e(). Going by the method bodies, e() sets dirtyFlags to 0x2 under the lock, calls e() on toolbarBinding and then f(). d() returns true when its own flags are non-zero or toolbarBinding.d() is true. a() clears the flags and calls b() on the include. These bodies are plainly invalidateAll, hasPendingBindings and executeBindings, but under names that probably do not resolve against, or override anything in, the real androidx.databinding.ViewDataBinding.

I want each name mapped to the library's own. That means ViewDataBinding.IncludedLayouts and setIncludes, androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, and androidx.databinding.library.R.id.dataBinding for the root tag. The lifecycle methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could add shim classes carrying the short names, but that keeps the unclear vocabulary and hides real library types behind a second layer. Renaming at the call sites is simpler, and the compiler then checks every @Override against the actual base class.

One spot needs more than a rename. In executeBindings the include is driven by calling b() on it. The library's way for a parent to run an included binding is probably the static helper executeBindingsOn(toolbarBinding) on ViewDataBinding, so I call that instead of guessing what b() corresponds to. I still need to confirm it matches what b() did, meaning that it runs the include's pending bindings without re-entering the parent.

The rest stays exactly as it is. The -1L initial flags remain, but the constructor's invalidateAll replaces them with 0x2, and that is why hasPendingBindings reports true until the first executeBindings. invalidateAll still sets 0x2 inside the synchronized block and only touches toolbarBinding after the lock is released. The constructor argument order stays slot 2 then slot 1, and the capacity stays 3. The sibling bindings (error handler, warning dialog, collapsing toolbar) need the same treatment. Where those wrap a ViewStub in a.k.g_2 and write the stub's e field directly, they should use ViewStubProxy and setContainingBinding. Other binding classes and callers probably still use the old names too, and each needs a look.

A test should inflate the layout, build the binding through the public constructor and check that the root's dataBinding tag returns the instance. It should check that hasPendingBindings is true at first and false after executePendingBindings. Then it should confirm that invalidateAll makes both the holder and the toolbar include pending again, and that a pending include alone keeps the holder pending.